Our pendant/launch-station reporter still reaches the analytics reporter through an awkward calling form. Each click and exposure call passes null for every unused field, followed by a trailing number and a null whose meaning is unclear, and exposures also pass the reporter instance explicitly. The other home-feed reporters are moving to the reporter's current named click and exposure entry points. This class should do the same, so all four events (top launch-station entry and suspend pendant, each with click and exposure) use the same normal API. The event codes, field order, and the current rules for when a null businessId skips a report must stay as they are.

Right now this class sends four events. reportAppClick fires the top-entry click with code AC2023080101 even when businessId is null, and a comment says so on purpose. The other three, the top-entry exposure EE2023080101 and the suspend click and exposure AC2023080102 and EE2023080102, are wrapped in a businessId != null check. Every call fills its unused slots with null and then adds a trailing integer (16364 for clicks, 8172 for exposures) and a null. These look like internal calling plumbing, not real fields. Because of that, the call sites are hard to read and depend on how the reporter builds its overloads, not on its intended API.

The fix is to call AnalyticsReporter.trackAppClick for clicks and AnalyticsReporter.INSTANCE.trackElementExposure for exposures. Each unused slot gets an explicit empty string, and the trailing number and null go away. The reporter's other callers are being moved to its track-named methods in the same way, so this keeps things consistent. I'm not keeping the old null-and-mask form, because it is exactly the brittle part. Passing "" instead of null might change what actually goes out for those fields. I expect the reporter's defaults were empty strings anyway, which would mean no change, but that still needs a look. businessId keeps passing through as-is. So the unguarded top-entry click can still send a null businessId, and I leave that behaviour alone. The null checks and the MethodTracer i/o pairs stay exactly where they are.

The slot counts are the main risk, as the comments in the Kotlin services warn. Both forms have fourteen string slots before the event code for clicks and thirteen for exposures, with businessId in the fifth position and the int argument 1 right after the event code in both. A test should capture the reporter arguments for each of the four methods and check the event name, page, businessId position, event code, and that final 1. It should also check that the three guarded methods send nothing when businessId is null, while the top-entry click still does.